The game zone list can hang on its loading state indefinitely when the server is unreachable or stops responding mid-request. The current 5000 ms limit only covers waiting for a pooled connection, so the request needs to give up promptly at every stage and fail visibly.

Today the request in GameZoneFragment builds an HttpPost, takes the client's HttpParams, and calls ConnManagerParams.setTimeout with 5000 ms. That value only bounds how long the client waits to lease a connection from the connection manager. The TCP connect itself and each socket read fall back to whatever defaults the client uses, which are probably unbounded or very long. A dead host or a server that accepts the connection and then goes silent would then leave the background work blocked and the loading view spinning.

I'll set HttpConnectionParams.setConnectionTimeout and setSoTimeout on the same params object, both at 5000 ms to match the existing value, and update the comment to say each stage gets that limit. Reusing the params already pulled from httpClient keeps the change local, with no new client construction. The failure path still needs a check: a connect timeout or SocketTimeoutException must reach whatever catch and error UI exists rather than being swallowed while the loader stays up. A test should point at a non-routable address and at a server that never responds, then assert the call fails within a few seconds.